The legend composable, like several other UI files, raises its missing-applier failure through a general-purpose ComposeRuntime helper class. That helper is being broken up so each call goes to the real Compose runtime or interop entry point it stands for. The missing-applier check in this legend, which sits before every layout node is emitted, should report through the runtime's own composables entry point. The failure and its timing should stay exactly as they are.

In the legend's composition code, each layout node (the outer container, the row, the colour row, every cell in the loop, and the unit node) first checks whether `applier` is null. If it is, the code calls `ComposeRuntime.invalidApplier()` and then `throw null`, so nothing is started without an applier. Other files are moving off `ComposeRuntime` in the same way. Padding calls go to `ComposeInterop.padding` and node property setters to `ComposeInterop.updaterSet`. The header content's applier checks go to `ComposablesKt.invalidApplier()`, which suggests the rest of `ComposeRuntime` is also a wrapper on the way out.

The fix is to send all five null-applier branches here to `ComposablesKt.invalidApplier()` and import `androidx.compose.runtime.ComposablesKt`. I could route them through the interop helper class instead, as with padding. But invalidApplier belongs to the runtime's composables file, and the header content already uses that target, so both files should match. The `throw null` after each call stays as it is. It tells the compiler the branch ends, even though invalidApplier always throws.

The cell check runs inside a loop, so it runs on every iteration. That is the same as now. Other helpers in this file may still call into `ComposeRuntime`. `SegmentBarKt`, for example, still calls `ComposeRuntime.runNodeUpdate`. I still need to check whether this file has calls like that before the helper can go. A test should pin down two things: composing the legend with no applier fails before any `startNode`, and with a normal applier it emits the same node tree as it does now.